The treasure fairy home has one end-to-end test. It checks that the prize pool and the ticket count show, and that a draw spends a ticket. The rest of the fairy flow has no coverage. Nothing checks that a ball drawn at home shows up in the forest. Nothing checks that throwing that ball catches a fairy, or that the caught fairy then appears among my fairies. These screens talk to the server and update counts asynchronously, so they can break quietly. A test that walks the whole flow against the test server would catch regressions there.

The current test class logs a user in with GamesTestSession, gives tickets on the test server, and builds HomeFairyActivity with Robolectric. It waits for tv_key_num to show the ticket count, clicks iv_open_1, and asserts the server's ticket count dropped. It stops at the draw. The forest dialog and the my-fairy dialog are never opened, so their wiring to the server is not checked: the low-ball counter, the catch button and the fairy list.

I want a second test that continues the flow. It seeds the fake server with one ticket, one low ball ("初级球") and one fairy ("小火龙"). It draws once and waits for the key count to read "0". Then it taps iv_fairy_treasure, which should open ForestFairyDialog. The dialogs are dialogs rather than activities, so I'll reuse RoomTestSession.shown, which the room tests already use to get the view of a shown dialog class. That beats hunting through ShadowDialog by hand. Every check waits through GamesTestSession.waitFor instead of asserting right away, because the counts arrive asynchronously.

The edge cases are about timing and order. tv_low_ball_num starts empty or at zero and only reads "1" after the fetch, so I wait for "1" before clicking btn_play_one. After the catch I need both the server side and the UI side to agree. So I wait on one condition that the server's fairies count for that user and fairy is 1 and that the ball counter reads "0". That avoids passing on a stale label.

For my fairies, I tap btn_my_fairy and get MyFairyDialog via shown. Its first page holds the low fairies, but its items fill in later, so fairy_item1 may be null at first. The wait checks that it exists before reading its tv_fairy_name and expecting "小火龙". The test pins down four things: a drawn ball reaches the forest count, one throw uses it and records the fairy on the server, and the fairy lists by name on the first page. This needs server.fairy to support addBall, addFairy and fairies(uid, fairy). Those still need a look in the test server, and may need adding if they are missing. The class comment gets widened to describe the new flow.